The available-memory check that feeds the low-memory report can compute nonsense on devices or test JVMs whose heap limits exceed about 2 GB. It should report the true available megabytes so bursts and low-memory reports are not triggered falsely.

Right now getAvailableMemory casts each of maxMemory(), totalMemory() and freeMemory() to int first and divides by BYTE_TO_MB_UNIT afterwards. Any byte count above Integer.MAX_VALUE wraps during that cast, so the megabyte value can come out wrong or even negative. availableMemory, computed as (maxMemory - totalMemory) + freeMemory, then inherits that error and can fall below REPORT_LOW_MEMORY_BURST, sending ReporterWrap.reportLowMemoryBurst for no real reason. A large JVM heap, as under a Robolectric test that holds the shutter for a burst, probably hits this. Whatever else reads this value may behave wrongly too, which still needs a look.

The fix is to divide in long arithmetic and cast only the megabyte result. Widening the fields to long would work too, but megabyte counts fit an int, and the comparison and String.valueOf stay as they are. One edge remains: if maxMemory() returns Long.MAX_VALUE for an unlimited heap, even the quotient exceeds int range, so that case may still need attention. A test should pin down that a held shutter on a large-heap JVM produces at least three saved, non-empty pictures.